When the server leaves out a price, discount or rate, ProductModel stores NaN. Any arithmetic on that value stays NaN, and serializing the model back to JSON stops partway, so the keys after the bad value are silently missing. Serializing a ProductModel built from null JSON crashes outright on category_id. Missing numeric fields should read as 0, like the int and boolean fields already do. A model built from null should serialize without crashing, with category_id left out. The other models should behave the same way.

Today the ProductModel constructor reads price_for_new, price_for_replacment, discountPrice, discountPriceReplacment and rate with the one-argument optDouble. That returns NaN when a key is absent, while optInt and optBoolean give 0 and false. The constructor doc even warns callers to test with Double.isNaN. In toJsonObject, JSONObject.put rejects NaN with a JSONException. The catch swallows it, so the object comes back truncated at the first missing price. Separately, category_id.toJsonObject() is called unconditionally. After the null-input constructor returns early, category_id is null, and the resulting NullPointerException is not a JSONException, so nothing catches it.

I'll pass an explicit default of 0 to each optDouble call. That matches how the int and boolean fields already behave, and it means the put calls can no longer be fed NaN from missing input. I prefer this to skipping NaN in toJsonObject, because that would leave NaN leaking into price calculations elsewhere. For category_id I'll pass null to put when the field is null. Putting a null value leaves the key out, which is better than building an empty Category_Id that would invent data. Both doc comments must be rewritten, since they describe the old behaviour.

The same pattern exists in BasketProductProduct, OrdersModel, BasketProductsModel, Results and OrderDetailsModel, and they need the matching fix. Tests should check two things. First, a JSON object missing every price key yields 0 for each one and serializes with all keys present. Second, new ProductModel(null).toJsonObject() returns without throwing and has no category_id key.